When the baby banquet screen is recreated, for example after process death or a configuration change, the hotel and decor tabs end up with duplicate fragments stacked in the container. The old, restored instances sit orphaned alongside new ones, so tab switching breaks, state is lost and views can overlap. After recreation the screen should reuse the restored tab fragments and keep exactly one per tab.

Right now setupFragments clears the list and always builds fresh instances through WeddingBanquetHotelFragment.newInstance("baby") and DecorFragmentFactory.newInstance("baby"). It then adds each one to R.id.fl_change with no tag and hides it. On recreation the FragmentManager has already restored the earlier fragments into that container. My new ones are added on top, and the list only holds the new instances, so show/hide never reaches the restored ones and they stay visible or orphaned.

I'll tag each fragment when I add it, using "tab" plus its index, and look those tags up in the support FragmentManager before creating anything. If a restored fragment exists, I put it in the list. Otherwise I build a new one. In the loop I skip the transaction when isAdded() is already true. This keeps indexes 0 and 1 stable for the tab code. I could have used savedInstanceState or fragment IDs, but tags are simpler here. A test should recreate the activity and check that the container holds exactly two fragments. It should also check that each tab index still toggles the right one.